In the video selection list, the checked-state badge is tinted through an opaque helper call, k0.b_2.h, whose purpose is hard to tell from its name. The tint should go through a readable, clearly named tint-list call. The check badge must still show the theme color.

In the view holder, the checked badge is assembled from a background drawable and a checkmark drawable in a LayerDrawable. The background, checkedBg, gets a ColorStateList built from R.color.theme_color, but through k0.b_2.h, and nobody can read that name and know it applies a tint. Nearby code is moving the same way. Glide calls like j(), t() and i() are becoming asBitmap(), placeholder() and error(), and toolbar setup is getting a clearer name. So I want this tint call on a named setTintList entry point, DrawableCompatCheck.setTintList, with the arguments left as they are.

I keep the null check on checkedBg, because the loader can return null. The g_2.l loader calls are unclear too, but I leave them alone for now. That helper class needs a look to confirm it exists with that signature and tints the same way, including on older API levels. A test should check that the checked state still draws the theme-colored background under the checkmark.